The QA report download always goes to one fixed reports host, so tests and other setups cannot point it at a local or stub server. The server base should be configurable, defaulting to today's host. Also, "Email QA Report" in the report menu should behave the same as the report screen's own email action.

Today `downloadReport` builds its URL from a hard-coded base followed by `quonda2/qa-report.php`, with `User` and `AuditCode` appended unencoded. The new tests run against a stub server and check that the request URI starts with the `api.server` system property plus `quonda2/qa-report.php`, and that `User` matches `App.sUser`. So I'll read the base from `System.getProperty("api.server", ...)`, keeping the current host as the default so normal builds don't change. The default must keep its trailing slash because the path is appended directly. The query string stays as it is, unencoded, as the existing comment says.

The "Email QA Report" branch currently builds its own intent to `EmailReport`, with AuditCode and clear-top flags. That duplicates what the report screen already does. I'll have it call `emailReport(v)` on the activity, cast to `AuditReport`. Before relying on that cast, I need to confirm this menu is only offered from `AuditReport`, because on any other subclass the cast would throw. A test should pin down the download URI prefix and its query parameters, and that choosing email from the menu ends up in the same flow as the report screen's email button.